The main-screen test switches ViewPager pages and then taps into the salon list, but page changes animate, so the tap can land on a row that is still sliding in or only partly on screen. The test should stay deterministic and tap only what a user could really see.

Right now the test calls pager.setCurrentItem(2) and later setCurrentItem(1). Both use ViewPager's default smooth scroll, so the pages are still moving when waitFor starts checking the recycler views. After I move to the salon page, I take the view holder at adapter position 0 and pass its itemView to tap. That item can exist and report isShown() while the page is still mid-slide and off screen, so the tap is not something a finger could do. Passing false for smoothScroll jumps straight to the page. That is simpler and more predictable than waiting for the scroll state to settle.

The same page-switching pattern lives in OrderMeTest's page helper, and it needs the same fix. In MainTestSupport.tap I also want a stricter check: scroll the view into sight, then require getGlobalVisibleRect to be true. That way an off-screen page fails the wait instead of being clicked. The test should pin down that the tapped salon row is visibly on screen before the click.